On Android N and later, the folder the open-file dialog shows in place of the root offers an "up" entry only when it is empty. When it holds files, that entry is probably missing, so the user cannot leave it. It should appear in both cases, as it does in any other folder.

Today, when the dialog swaps the root for a substitute folder (extFiles), it lists that folder with filenamefilter. It then adds a single sUpFolder entry, but only when the listing is null or empty. The shared handling further down, guarded by !bRootPath, does the same for an empty folder. Its following branch probably also adds the up entry to non-empty listings. Because the substitute stands in for the root, bRootPath is probably still true, so that shared handling is skipped. The result is that a substitute folder with content gets no way up. The empty case has its own copy of the logic.

Rather than extend that special case to cover non-empty listings, I drop it and let the shared block run on API N and later, regardless of bRootPath. The empty and non-empty cases then behave like any other folder, from one code path. One edge case needs a look: on N+ the widened condition also applies when the root is listed directly without a substitute, and I need to check how an up entry at "/" is handled there. A test should cover an empty and a non-empty substitute folder on N+, and show that the root before N still shows no up entry.